The balance (ride) record screen does not work against the current refresh layout and view model. Users should be able to open it, see their trips grouped by month, pull to refresh, load more pages, pick a month in the filter to narrow the list, and tap a trip to open its detail. Without this, riders cannot review or check their past trips.

BalanceRecordActivity sets up its refresh layout with calls named b(true) and e(true), and ends the refresh and load-more states with C() and x(). What these one-letter methods do is unclear, and they don't match the layout's readable API. I'll switch to setEnableRefresh, setEnableLoadMore, finishRefresh and finishLoadMore, keeping the same meaning: both gestures are enabled, and each state is closed when its result arrives. The data side reads a nullable balanceRecords property typed as MutableList, which probably no longer matches the view model. The view model now exposes getBalanceRecords() as LiveData of a read-only, nullable List, so the observer's type follows it.

Because the emitted list is read-only, I can't keep it as records and append later pages to it. On refresh I copy it with toMutableList() and hand the copy to the adapter, so load-more adds to a list the activity owns rather than to the view model's object. The null and empty cases stay as they are. An empty refresh clears the rows and shows the empty view, and an empty load-more page leaves the list alone. A Robolectric test should open the screen, expect two month groups, step the month wheel back one to November, confirm, and then assert the header text and that tapping a trip opens the detail with the right transaction number.